The application singleton is being renamed from FirstcamproApplication to NewUlianCloudApplication, and this grid adapter still reaches the old class to load thumbnails with Glide. Once the old class is gone, the adapter stops compiling. It should load through the renamed application, and loading should behave as before.

SectionedExpandableGridAdapter imports FirstcamproApplication and calls getInstance() on it in its bind logic. It passes that instance to Glide.with(...) and then applies requestOptions into viewHolder.mImageView. The application class is being renamed across the app, so the old name will no longer resolve. The fix is to point both the import and that call at NewUlianCloudApplication. I'm keeping the application context instead of switching to the view's or adapter's context. PhotoAdapter does the same thing, and its comment says it loads through the application context so the request isn't tied to the adapter's own Context. Changing that lifecycle behaviour here is outside a rename.

The same edit is needed everywhere the old class is used: PhotoAdapter, the Toast calls in the activities and fragments, the media-scan broadcast, and the AMap location client. Other references probably exist too, along with the manifest's application entry, and I still need to check those. The video badge logic and the selection checks in this adapter stay as they are. There's nothing new for a test to pin beyond a clean build and thumbnails still loading as they did.